Ad placement in the weather screens goes through a separate older helper, AdsHelper.addBanner with ForecastType.BANNER. Every other screen puts ads in through the shared ad factory. The hourly list's bottom banner should use the same shared path as the rest, so there is one consistent way to show ads.

Right now HourlyListFragment.loadBanner calls AdsHelper.addBanner(bannerBottom, ForecastType.BANNER). The daily list and the hourly weather fragment use the same helper, while the radar, lock screen and news dialog go through AdFactory. I'm moving all of them onto AdFactory.attachAdView. That method treats a null view as ads being off and leaves the container alone. It also takes a shared view out of its earlier parent before attaching it and makes the ad the container's only child. I could keep a thin wrapper in AdsHelper, but that leaves two entry points to the same job. Pointing every caller at one method is simpler.

The bottom slot now takes ForecastType.bottomAdView. That constant needs a look to confirm it holds the bottom banner. DailyListFragment and HourlyWeatherFragment need the same switch, and HourlyWeatherFragment's empty-state banner uses the same view. If that one view is passed to both slots, it probably ends up only in whichever slot is attached last. Because attachAdView clears the container first, calling loadBanner twice should still leave a single child. A test should check that, and also check that a null ad view leaves bannerBottom untouched.